When a client connects to the host and sends an update_player_info command before it has taken a seat, the host tries to rename a player that does not exist. It should quietly ignore such a message, the same way it ignores other lines it cannot use, and keep serving the table.

In the server controller, onUpdatePlayerInfo takes the OnlinePlayer from clientSession.getPlayer() and calls setPlayerName on it straight away. A client that has connected but not yet taken a seat probably has no player attached to its session, so getPlayer() returns null. The call then fails with a null dereference rather than being dropped. The existing handling only catches JSONException, so it does not cover this case. The fix is to return early when onlinePlayer is null: there is no seat to rename, and answering with an error would be noisier than the host's usual habit of ignoring unusable input.

In the test class, I am widening the existing "not JSON" test into one about any line the host cannot use. I rename it to aLineTheHostCannotUseIsIgnored and add an update_player_info message with a name from a peer that has no seat. The test should pin down that the host still answers get_host_info with four players and that seat 1 is still "available", which shows that the early rename neither broke the connection nor claimed a seat.